Callback parameters across the content-page listener classes have inconsistent or meaningless names. Examples are contentItem next to item for the same type, and str, i, i2 and z elsewhere. The names should be descriptive and consistent, so the callbacks read the same way everywhere and are easier to maintain.

In TbNewsFeedManager$2, onPagePause and onPageResume call their KsContentPage.ContentItem parameter contentItem. The sibling PageListener in TbVideoManager$2 is already noted to use item for enter and leave with the same type. So within one listener the same argument goes by two names for no reason. I'm renaming the pause and resume parameters to item. The body only forwards the parameter into the Utils.rL array together with the fixed ints 191/192 and their long values, and those stay untouched. Because this is purely a local rename, the behaviour cannot change.

The same cleanup goes across the related listeners. Error ints become what and extra. Constructor arguments become posId, index and tag. The string callbacks become shareData and id, and click callbacks become index and liked. Tests only need to confirm that each listener still compiles and forwards the same values in the same order into Utils.rL.